In FeedTitleContent, the invoke method of this Function2 names its two parameters arg0 and arg1. Those names say nothing about what is passed in. Anyone reading any of the three switch branches has to work out from the casts that the first is the Composer and the second is the changed-flags Integer. I want the parameters named for what they carry, so the dispatch reads clearly. Behavior must stay exactly the same.

invoke(Object, Object) switches on kind. In case 0, case 1 and the default branch, it casts arg0 to Composer and unboxes arg1 as an Integer, then discards that value. Each branch then calls updateChangedFlags on changedFlags | 1 and forwards the stored modifier, title, subtitle, colorScheme and extraFlags to the matching composable. The generic names are the only problem, since the meaning of each argument only shows up at its cast.

I'll rename them to composerArg and changedArg. That matches how each branch uses them. It also avoids clashing with the local Composer variables (composer, globalTitlesComposer, itemTitlesComposer) and with the changed local that holds the updated flags. Calling the second one just changed would collide with that local and fail to compile, hence changedArg. I'm leaving the discarded intValue() calls in place. Removing them would drop the cast check on the second argument, and this is meant to be a pure rename. Parameter names are not part of the override signature, so no callers or other files need updating. No new test is needed. Existing composition behavior for all three kinds should stay unchanged, and the class should still compile.